The contact and history screens implement a shared listener whose callbacks have vague names: onStatusChanged, onReset, onConnected, onMessage, onDisconnected, onError and onTextReceived. These names hide what each event is, and some of them suggest the wrong thing. onError, for example, is the hook for a received media message. Rename the callbacks so each one says what it reports, with no change in behaviour.

In this activity, onReset logs "rosterRequestCompleted reched" and refreshes the adapter, so it is really the roster-completion hook. onConnected dismisses the progress dialog after a call request goes through. onMessage takes a status code and a CallInfo and handles a failed call. onDisconnected and onError both just call notifyDataSetChanged, and they fire for media message send-status changes and for incoming media messages. onTextReceived refreshes contacts with the search string. The names probably come from an earlier listener and now mislead anyone reading the code. I am choosing names that match the event itself: loginNotificationReceived, rosterRequestCompleted, callRequestCompleted, callRequestFailed, mediaMessageSendStatusChanged, mediaMessageReceived and onSearchTextChanged. I prefer a plain rename over adding new callbacks next to the old ones, because keeping both would leave two ways to deliver the same event.

Because these methods carry @Override, the interface declarations and every implementer have to change together. That includes ShowCallHistoryActivity, SendToChatHistoryContactsActivity, ShowCliypContactFragment and the history fragment. It also covers direct calls, such as the onConnected() call in ShowCallHistoryActivity, and comments that name the old methods. The dispatcher that invokes these callbacks also needs a look so nothing still calls the old names. Method bodies stay unchanged. A compile catches any implementer I miss. A test should confirm that each event still reaches its matching handler, for example that a failed call dismisses the dialog and that a search string still refreshes the list.